In cloud mode, fetching repository files through the documentation endpoints breaks in several cases. Binary files such as PNG images come back corrupted. File paths that contain characters like "+", "&" or "#" do not resolve. Pages on branches whose names contain a slash, such as "feature/docs", cannot be loaded. Attachments, images and pages on feature branches should all be served as-is from the admin repository, and cloud mode tests should cover these cases.

Right now AdminClientImpl.getFileContent asks the admin service for a String. CloudDocumentationProvider then turns that text back into UTF-8 bytes. For a PNG, decoding and re-encoding mangles the bytes. The URI is built with queryParam("filePath", filePath) and buildAndExpand, then passed as a string. So the raw file path is probably never encoded as a whole value: "+" can be read as a space, "&" splits the query and "#" starts a fragment. A "/" in the branch probably also doesn't stay inside one path segment. I'll use a "{filePath}" template variable with encode() before buildAndExpand, and pass toUri() so RestTemplate doesn't encode a second time. The client will return byte[]. AdminService gets a getFileBytes method, and getFileContentRaw stays as a UTF-8 wrapper over it, so text callers don't change. The provider returns the bytes untouched.

The tests in CloudModeTest should pin down four things. A page on the "feature/docs" branch resolves with its title. A file named "guide/C++ & C#.txt" returns its exact UTF-8 text. guide/diagram.png comes back as image/png. Its bytes must equal the stub file on disk, compared byte for byte, not as text. The stub admin data needs that PNG, the oddly named text file and a feature branch page, so those fixtures have to be added too. The content type also depends on how the controller picks it, which I still need to check.